In TrackPlayer, two public static fields have names that say nothing: `p` holds the player that is currently active, and `logg` collects failure markers when a player can't be reloaded or started. Anyone reading the playback logic has to work out from context what these are, and `logg` reads like a typo. I'd like both fields to have descriptive names that say what they hold, with playback behaviour left exactly as it is. This is a readability cleanup so the start, prefetch, reload and deallocate paths are easier to follow and maintain.

TrackPlayer keeps a static `Player p` that points at whichever entry of `players` was last selected. The track-start routine sets it with `p = players[trackIndex]`, and reloadPlayer, deallocatePlayer and prefetchPlayer act on it behind `p != null` guards. A static `String logg` gets "1" appended when reloading throws and "0" appended when prefetching or starting a track fails, so it works as a crude error trail. Neither name tells the reader this. A single-letter `p` is hard to search for and easy to confuse with a local variable, and `logg` hides that it only ever records failures.

I'm going to rename `p` to `currentPlayer` and `logg` to `errorLog` everywhere they appear in this class and change nothing else. The null checks, the state comparisons against Player.STARTED, PREFETCHED and REALIZED, the `setMediaTime(0L)` rewind before `start()`, and the exact "0" and "1" markers all stay the same. I'm keeping the same static, public shape rather than adding an accessor or replacing the string with real logging. That would change behaviour and the public surface, which is more than this cleanup needs.

Both fields are public static, so other classes in the project may read them, for example to show `logg` on screen or to check `p` from UI code. Before renaming, I need to search the project for `TrackPlayer.p` and `TrackPlayer.logg` and update any hits, or the build will break. A plain text search for `p` is noisy, so I'll search for the qualified form. There is no new behaviour to test. The build compiling cleanly and a quick playback smoke check (start, switch track, loop) is enough. If anything asserts on the error string, it should still see the same "0" and "1" characters.